Our paged list controllers disagree on what their data source is. BasePagedListView takes a DataClient, while PagedListController and PagedListLoader take a NetworkRequester. Any screen that hands itself in as the source has to satisfy different types depending on which controller it uses. All paged list controllers should accept one shared data-source type, so every screen supplies the same thing.

Right now BasePagedListView keeps its source in a WeakReference<DataClient> called dataClientRef. Both of its constructors take a DataClient. The two-argument constructor defaults to PULL_FROM_START and delegates to the three-argument one. Elsewhere, the peer classes hold a NetworkRequester, and the unification moves all of them to ModelApi. So I only need to change the field's generic type and the two constructor parameter types here. I'll keep the field name and the parameter name dataClient so that existing references to dataClientRef keep compiling. The weak-reference handling and the default mode stay the same.

This breaks every subclass and caller that passes a DataClient. EmojiSoldActivity's SoldListController and GameFerrisWheelActivity's RankListLoader, which extends PagedListLoader rather than this class, need their signatures and imports updated. The activities that pass themselves in must implement ModelApi. Wherever this class calls through dataClientRef.get(), the method names probably need a look: PagedListController has moved from requestFull to requestWithTag. A compile across the project is the real check. A small test should confirm that a ModelApi instance passed through the two-argument constructor ends up in dataClientRef with pull mode PULL_FROM_START.